The method in UiSupport that builds a navigation route string from a serializable value is hard to follow. It relies on opaquely named helpers for encoding arguments and building the route. It also reads three unexplained fields off the builder and concatenates them by hand. The route it produces should stay exactly the same, but the code should read clearly and depend on the navigation library's own route-building behaviour.

Right now the method looks up a KSerializer for the value's class. It encodes the value into an argument map with `new oo8(serializer, typeMap).I0(value)` and creates a `jaa` builder from the serializer. Then it loops over every element of the descriptor, calling a `c10` callback with the index, element name and NavType. At the end it builds the route by casting `routeBuilder.c`, `.d` and `.e` to String and joining them, and a comment explains that order. The names `oo8`, `jaa` and `I0` are unclear, and the manual joining ties this method to the builder's field layout. I want to use the navigation serialization API's own `RouteEncoder.encodeToArgMap` and `RouteBuilder`, and take the route from `RouteBuilder.build()`, which joins path, path arguments and query arguments in the same order.

The loop and the `c10` callback stay as they are. However, `c10` is constructed with the builder, so I still need to check that it accepts a `RouteBuilder` and that its append calls line up with that class. The risk is a behaviour change. `build()` must match the old concatenation, including when there are no arguments or only query arguments. A test should compare the routes produced for a few sample values before and after: one with no fields, one with only path arguments, and one with optional or default query arguments.